The tool item binding class exposes its views under generic names (firstImage, secondImage, thirdText) that say nothing about what they show, and it can't be created from a layout on its own. Screens that use the intruder settings layout need to inflate this binding directly and reach the off toggle, the next arrow and the number text by names matching their view IDs.

At present ToolItemBinding keeps root, firstImage, secondImage, thirdText and view. It has only a constructor that takes eight arguments and stores five of them. The titleView, firstText and secondText arguments are accepted and dropped. Nothing builds the binding from a layout, so a caller has to look up each view itself and pass it in. I plan to rename the stored fields to ivOff, ivNext and tvNumber so they match the IDs in activity_intruder_setting. I will also add a static inflate(LayoutInflater) and a bind(View) that do the lookups by ID, the way generated view bindings behave. The other hand-written bindings in this package (DetailCardBinding, GestureLockBinding2, TitleItemBinding and the rest) are getting the same treatment, so the pattern stays consistent.

I am keeping the constructor signature so existing call sites still compile. bind passes null for the three parameters that are never stored. The layout root must be a ConstraintLayout or the cast fails, and any missing ID simply becomes null, so the layout's IDs still need a look. Every caller that reads firstImage, secondImage or thirdText has to switch to the new names. A test should inflate the layout and check that ivOff, ivNext, tvNumber and view are not null.